The database helper that stores collected data has parameters with meaningless names such as `str`, `i` and `i1`. A caller reading `delete`, `select`, `getSessionLimit` or `onUpgrade` cannot tell what to pass without reading the body. Is it a list of ids, a full SQL clause, a raw session id, or version numbers? That makes it easy to pass the wrong kind of string, and the code is harder to review.

The parameters should have names that say what each one holds. Every method must behave exactly as it does today, and no caller should need to change.

Right now `delete(table, str)` drops `str` straight into an `IN (%s)` clause on the table's first column, so it must be a comma-separated id list. `select(table, str)` appends `str` right after the table name in `SELECT * FROM %s %s`, so it is really a trailing condition fragment, such as the `WHERE ...` string that `getSessionLimit` builds. `getSessionLimit(str)` takes a raw session id, doubles any single quotes and wraps it in a WHERE clause. `onUpgrade` drops every table in `TABLE_NAMES` whatever the versions are, but its version arguments are still called `i` and `i1`. None of these names tells the reader any of that.

The lightest fix is to rename the parameters to `ids`, `condition`, `sessionId`, `oldVersion` and `newVersion`. I considered adding wrapper types or splitting `select` into typed queries, but that would change signatures and every caller for no gain in behaviour. Java call sites are positional, so renaming leaves them untouched. The quote-doubling comment in `getSessionLimit` stays as it is, and I only rename the variable it reads. The null check also stays as written. I am deliberately not touching the version-ignoring drop logic in `onUpgrade`; naming the arguments just makes that choice visible.

The same kind of cleanup belongs in the caller `CollectInfoManager.deleteDataInfos`, whose `n, s` become `table, ids`, and in a few other helpers with vague or misspelled parameter names. Because nothing should change at runtime, a test should pin down the current results. `delete` with an id list removes exactly those rows. `select` with the output of `getSessionLimit` returns only that session's rows. An id containing a single quote still ends up with the quote doubled in the generated clause.